Several fields in the campaigns list fragment carry names that do not match their types. The injected CampaignManager is called campaignConverter and the AppPreferences instance is called sessionManager. Readers assume a converter or a session object and misread the campaign-selection logic, especially the code that sets the joined flag, campaign and vehicle before navigating to the Challenge screen. The fields should be named for what they hold, consistently with the other fragments and the navigator. Behaviour must not change: the same data is stored and the same screens open.

Right now AllCampaignsFragment has an injected CampaignManager named campaignConverter. It uses it to mark joined campaigns when building the AllCampaignsAdapter. It also uses it to store the selection state before calling navigator.navigateByName("Challenge", ...). For a plain campaign, it clears joined and vehicle and then sets the campaign. For a joined campaign, it sets joined, campaign, vehicle and joinedCampaign. The AppPreferences field is named sessionManager. None of the lines I'm touching read it here, but the misleading name still suggests some session abstraction. The fix is a pure rename: campaignConverter becomes campaignManager and sessionManager becomes preferences. I'm keeping campaignApi as is for now. The same drift exists in CarsCampaignsFragment, FragmentNavigator and TripsCapabilityFragment, so I'm bringing those in line too, using campaignManager, navigator, vehicleSync, preferences, apiService, tripUploader and tripSender.

I'm not introducing a wrapper or changing types. The problem is naming, not structure, and a rename keeps the change reviewable and free of behaviour risk. The one thing that can break is the member injector. AllCampaignsFragmentInjector assigns fields by name from providers whose own names don't match: tripDataProvider fills the CampaignManager field and settingsProvider fills the AppPreferences field. Its assignments and explanatory comment have to follow the new field names, or the build fails. The FragmentNavigator constructor comment that lists the injected fields needs the same update. I should also search the rest of the project for any reflective or string-based references to the old names. That still needs a look.

Ordering inside the selection methods must stay exactly as it is. The plain-campaign path resets joined and vehicle before setting the campaign, so no stale joined data leaks into the Challenge screen. A test should pin these down. Selecting a campaign leaves joined false and vehicle null in the CampaignManager, with the campaign set. Selecting a joined campaign stores all four values. Injection populates campaignManager and preferences as non-null.